The render hooks and overlay painters that hang off LightspeedView2 do not agree on the type of their drawing-surface parameter. PaintContext is imported from several different packages, so the overrides no longer line up with the callbacks they are meant to implement. The interaction hook should implement the view's pre-render, post-paint-phase and post-render callbacks with the same parameter type every other hook uses, so it builds and is actually called.

InteractionRenderHook overrides three callbacks: preRender, postPaintPhase and postRender. Each takes a PaintContext imported from com.luciad.view.opengl.binding. Other hooks import a PaintContext from render.context, paint.context or opengl.context instead, so the name means different things in different files. The view callbacks probably hand over an ILcdGLDrawable. With @Override on each method, any mismatch is a compile error rather than a silent non-call, so the fix is to declare the same type everywhere. I want that single, already-used drawable type, not another PaintContext alias, because none of the existing PaintContext imports is shared by all callers. Here only the import and the three parameter types change, and the bodies stay as they are. preRender still switches interaction mode on. postPaintPhase still forwards to controller.postPaintPhase. postRender still removes the hook after a single render and sets the atmosphere flag back to true.

One thing still needs a look: the controller's postPaintPhase must accept an ILcdGLDrawable, since aInteractionKey is passed straight through. The same signature change has to be made in the other hooks, painters and controllers' paintImpl. A test should check that the hook runs on one render, restores the atmosphere flag, and is no longer registered afterwards.